Two bugs in the contacts handler. Loading a contact photo through an asset file descriptor never closes the descriptor or its stream, so repeated photo loads leak file handles. Marking one phone number as primary also clears the primary flags on the contact's other data rows, such as emails and addresses, not just on its phone numbers. Both should behave correctly.

In the photo-loading path, the code opens an AssetFileDescriptor from the content resolver and hands afd.createInputStream() straight to BitmapFactory.decodeStream. Neither the stream nor the descriptor is ever closed, so each photo decoded this way leaks an open file. I'll wrap the stream in try-with-resources and close afd in a finally block. Closing both is harmless, and the outer catch of Exception still swallows failures as it does today, including any IOException from close. Closing happens after decodeStream returns, so the bitmap is fully read first.

For setting the primary phone, the first update operation resets IS_PRIMARY and IS_SUPER_PRIMARY on every Data row matching contact_id. That wipes the primary flags on emails, addresses and other kinds too. I'll add a MIMETYPE condition restricted to Phone.CONTENT_ITEM_TYPE. A test should set a primary email, then set a primary phone, and check that the email stays primary while only one phone number is primary.